On a twin-server network, each server keeps its Patreon grants in its own local patreon_grants.json, so a supporter granted a reward on one server does not get it on its twin. The grants should go into the shared network table, and every server should apply the shared list. Blank reward entries should be dropped along the way, so that supporters get the same perks wherever they play.

Today the network test for the dragon-ball twin setup starts server "dbA" with shard.json enabling the network, and it checks only that dragon balls reconcile, publish and mirror. Patreon grants read from ShuruisUtilities/patreon_grants.json probably stay local to each server and never reach the shared database. I want a server that joins the network to push its local grants into a shared table. It should then treat the shared list as the one in force, so PatreonGrants.grants() reflects the network and not just the file. Reusing the server this test already starts is cheaper than a new network fixture, and this test already has the database wired up. I still need to check how the grant load is ordered against shard startup so that the publish happens after the database is reachable.

For the test, I write a grants file before Main.start holding one entry for "Ann". Her rewards are "aura_gold" plus a whitespace-only string. After the server has waited, grants() must contain exactly one entry. Its name must match "Ann" ignoring case, since the shared store may normalise names. Its rewards must equal exactly ["aura_gold"], which pins down that blank rewards are trimmed away during the round trip. The failure message prints the name and rewards. I also need to confirm that ShardOffTest keeps grants local when the network is off.